The offerwall screens reach the shared SDK state through two different holder classes. Some go through SdkCommon, others through OfferwallCommon, and the two expose the same things: the main activity, the action-more activity, the app version, the advertiser id and the local IP address. That split makes it unclear which holder is authoritative, so state set in one place can be read from another. All screens, this ad list fragment included, should read from one common holder in the app's ads package.

Right now CommonAdListFragment copies mainActivity and actionMoreActivity from SdkCommon in its constructor. When it requests the ad list and the join history, it passes SdkCommon.getAppVersion() and getAdvertiserId(), plus getLocalIpAddress() for the ad list only, along with placementUid and pickerUid from mainActivity. Other screens, such as AdItemDetailActivity, FloatingCpcActivity and QnaSubmitClickListener, do the same through OfferwallCommon. FloatingCpcActivity even creates its own instance on demand and keeps a test flag there. Two static holders for one set of values is the root problem. A fragment that reads mainActivity from a holder nobody assigned would get a stale or null activity, and its first dereference of mainActivity would fail.

I am moving every caller onto the single PointClickCommon class in app.ads.common rather than keeping one of the old holders or delegating between them. An alias would keep two names for the same statics alive. In this fragment the job is an import swap plus renaming the static field reads and helper calls; the argument order to viewModel.getAdList and getJoinHistoryList stays as it is. The test flag in PointClickCommon is named isTest and is applied through setServerUrl, so FloatingCpcActivity has to follow those names. I still need to search the project for any leftover SdkCommon or OfferwallCommon references, and check that the activities that set mainActivity and actionMoreActivity write them into PointClickCommon. A test should confirm that a newly built fragment picks up the activity that was registered, and that the list request carries the version and advertiser id from the shared holder.